MainActivity has small bits of noise that static analysis and code review flag. Two menu callbacks store the superclass result in a local variable only to return it, and the loader callback casts a list that already has the right type. Clean these up without changing behaviour.

In MainActivity, onCreateOptionsMenu and onPrepareOptionsMenu each call the superclass method, put the boolean in a local named result, and return it right away. The local does nothing. The overrides could be removed entirely, but I'm keeping them as direct returns of the super call. That keeps the change minimal, and it leaves an obvious place to add menu logic later. onLoadFinished already receives data as List<LocalNote>, and handleNotesLoaded takes a List<LocalNote>, so the cast before passing it on is redundant. The compiler probably flags it as an unnecessary cast.

None of this changes runtime behaviour. The same super methods run and the same values are returned. The same list object reaches handleNotesLoaded, including when it is null. Nothing else in the project needs to change. There is nothing meaningful to test beyond confirming that the build still compiles and the options menu behaves as before.